Tests that share this support base leak state into each other. Windows that one test puts up stay attached after it ends, so a network response arriving late can trigger layout in a later test and cause flaky failures. Each test should start with no leftover windows.

Right now the support base only starts the content server before each test, in startContentServer. Nothing runs afterwards. Any window a test attaches stays registered with WindowManagerGlobal, and a response that comes back late can still lay out or touch views in the next test. That makes failures depend on timing and on test order. The fix is a teardown that runs after every test and detaches every root view WindowManagerGlobal knows about.

I copy the list from getWindowViews into a new ArrayList before looping, because removeView changes the underlying collection while I iterate. I pass true for immediate removal so views are gone before the next test starts rather than after a deferred traversal. The import of org.junit.Before widens to org.junit.* to bring in After. A check worth having is that after a test finishes, getWindowViews is empty, and that a later test sees no layout caused by an earlier request.